The curve built from control points comes out wrong. The weight and second-derivative terms in the spline solve truncate to whole numbers, so a point at x 64 between 0 and 255 gets weight 0 instead of about 0.25. The curve should interpolate smoothly as the spline math intends.

In the forward sweep of the tridiagonal solve, w is computed by dividing one coordinate difference by another. The point coordinates are probably ints, so the division is integer division. It yields 0 whenever the point lies strictly between its neighbours, and that is exactly the case the comment describes. The deriv term has the same flaw: each slope, dy over dx, is truncated before the two are subtracted, so gentle slopes vanish. Later steps such as the 6 * deriv[j] scaling already run in float, because deriv[j] is a float.

The fix is to make each quotient floating point by casting the numerator to float before dividing. I cast each of the two slopes in deriv separately, because casting only the result of the subtraction would still truncate both slopes first. Changing the point type would fix this more broadly, but it would ripple into other code. A test should build a curve through (0,0), (64,y), (255,255) and check that w is near 64/255 and that the curve passes through the middle point with non-zero curvature.